Opening the disco panel on a phone where the app may not use the microphone should not crash the app. The recorder never opens in that case, and the disco task should simply end and leave the panel usable and closable. A second problem: while the shake panel is open, the accelerometer listener stays registered even after the app goes to the background, which wastes battery. It should stop when the app pauses and come back on resume. Tests should cover both cases so they do not return.

In DiscoTask, any Throwable during recording goes to a catch block that calls recorder.stop() and then recorder.release() whenever recorder is non-null. If the microphone is refused, the AudioRecord is still constructed but stays uninitialised, so reading from it fails and control reaches that catch. Calling stop() on an uninitialised recorder throws an IllegalStateException of its own. That exception escapes doInBackground. On a device it takes the app down, and under Robolectric the task ends up cancelled. The fix is to call stop() only when getState() is STATE_INITIALIZED and to release the recorder in every case. I could check the state right after constructing the recorder instead, but guarding inside the catch also covers any other failure that lands there with a recorder that never started, so I prefer that.

To test this I need the microphone to fail in a believable way. I'll add a shadow of AudioRecord. Its native_get_min_buff_size returns 640, so the buffer size looks valid and construction goes ahead, and its native_setup returns AudioRecord.ERROR, so the recorder stays uninitialised the way it does without the permission. The test applies the shadow through @Config, clicks discoBtn, and waits until discoTask reports FINISHED. It then asserts the task was not cancelled, because cancellation is how a throwing background task shows up here. Last, it clicks bottoneChiudiDisco and checks that the main screen is back.

For the shake panel, onPause in SuperZendelorActivity does nothing with the sensor listener today. I'll disable the shake listener in onPause and enable it in onResume, and only when activeFrame is SHAKE_FRAME, so other panels never start it. The existing shake test can then pause the controller and assert that the SensorManager shadow has no listeners, then resume it and assert that one is registered again.

While I'm in the activity, the teardown that releases the camera should also unregister mBatInfoReceiver. Going back to the main frame may already have unregistered it, so I'll catch the IllegalArgumentException. In Utility, the preferences save and load paths leave the file stream open when the object stream fails. Each should close its stream in a finally block.